The test gallery content provider overrides query, delete and update with single-letter parameter names such as p, s, a, v and o. These are hard to read and do not match the framework's parameter names. Give them descriptive names so the fake provider reads clearly, and change nothing about how it behaves.

GalleryProvider is a small fake ContentProvider for tests. Its query ignores every argument except the URI and returns a MatrixCursor with one DATA column holding uri.path. Its delete and update return 0, and insert returns null. Because the arguments are unused, the terse names p, s, a, v and o do no harm at runtime. They do make the signatures cryptic, and Kotlin may warn when an override's parameter names differ from the ones the supertype declares. I'll rename them to projection, selection, args, order and values. These are close to the framework's own names, though args and order are shorter than selectionArgs and sortOrder, so I should check whether any warning about mismatched names remains.

Only the names change. Types and bodies stay as they are, so getType, onCreate and the cursor contents are untouched. No caller passes these arguments by name, since the framework calls the provider positionally, so nothing else needs updating. The existing tests that pick images through the gallery should keep passing unchanged. No new test is warranted.